After the IMS server restarts, SUBSCRIBE requests that were stored before the restart are rebuilt at startup but never handled by the SIP stack. Watchers keep their old subscriptions yet get no NOTIFYs until they subscribe again. Stored subscriptions, both the legacy ones and the IMS v2 UDP ones, should be handled again once the UDP listening point is up, as if just received from their original address and port. NOTIFYs for these fresh subscriptions should carry the right dialog state. The SBC's RLU virtual IP list should also be filled once data is loaded from the database.

Today, when the stack starts, `ApplicationIMS` creates the UDP listening point and gives the provider to `helperIMS`, and that is the end of it. The stored subscriptions are rebuilt as `DatagramPacket` lists, `SubscribeIMSService.packets` and `IMSV2ServerService.UDPSubscriptionPackets`, probably by `loadValues`. That happens before the stack exists, so nothing can dispatch them. They sit in those static lists, no dialog or subscription state comes back, and watchers go quiet after a restart. A second gap is in the database load path: `loadDataFromDatabase` fills the RLU virtual IPs into `helperIMS`, but `sbcIMS` never receives them.

To fix the first gap, I want each packet to go through the same path as a live datagram once the listening point exists. I could call `processRequest` on the listener directly with a built `RequestEvent`, but that skips the stack. No server transaction or dialog would be set up, and later in-dialog requests and NOTIFYs would have nothing to attach to. A better route is to take the `MessageProcessor` from the UDP `ListeningPointImpl`, create a `UDPMessageChannel` for the packet's address and port, and hand it the parsed request through `processMessage`. The stack then treats it as a request from the original peer. I parse only the first `getLength()` bytes of the packet data with the message factory's `createRequest`, because the backing array may be larger.

Edge cases: one packet that fails to parse must not stop the others, so each one gets its own try/catch and the error is logged. If the UDP listening point or processor is missing, the outer catch logs it and replay is skipped. I only replay a list when its service is present, and I clear the list afterwards so a later start cannot process the same SUBSCRIBEs twice. Replay has to run after the UDP listening point is initialised, inside the existing try.

Other changes go with this. For a fresh subscription, `ImsV2Subscriptions` currently sends `callState` through `presenceToDialogEventCallState` without any check. A replayed subscription can already carry a dialog state, and converting it again would break the NOTIFY body. So I convert only when the state is neither `HelperIMS.early` nor `HelperIMS.confirmed`. After `loadDataFromDatabase`, when `sbcIMS` is present, I pass it a new `ArrayList` copied from `helperIMS.getRluVirtualIpSet()`, so it gets its own list and not the live set.

A test should store a SUBSCRIBE packet, start the stack, and check three things: the listener receives the request with the packet's address and port as its source, a NOTIFY goes out, and the stored list is empty afterwards. A malformed packet placed next to a valid one should be logged while the valid one is still processed. A NOTIFY test should show that early and confirmed states pass through unchanged while presence text is still converted. Finally, `sbcIMS` should hold the RLU virtual IPs after a database load.